The Robolectric tests press on-screen buttons by their label, and each test class does this its own way. RateUsTest has a private `submit` helper that searches the window's views for "Submit" and clicks the first match. TitlesTest repeats the same few lines inline to press "Back". This duplication makes the tests harder to read and means the lookup logic has to be fixed in several places if it changes. I want one shared way to click a view by its visible text, used by both test classes. The behaviour of the tests should not change.

Right now RateUsTest defines a private static `submit(Activity)`. It builds an ArrayList of View, calls `findViewsWithText` on the decor view with "Submit" and `View.FIND_VIEWS_WITH_TEXT`, and performs a click on the first result. TitlesTest has the same three steps written inline, with "Back" as the label, to confirm the activity finishes. Both classes already static-import helpers such as `open` and `assertStarted` from GuidePagesTest, so that class already serves as the home for shared test utilities.

I'll add a package-private static `clickText(Activity, String)` to GuidePagesTest containing that exact lookup-and-click. This is better than moving `submit` somewhere public, because `submit` has the label built in and TitlesTest needs "Back". A separate helper class would also work, but it would break from how `open`, `assertStarted` and `clickAd` are already shared. In RateUsTest I'll drop `submit`, replace its three call sites with `clickText(rateUs, "Submit")`, and remove the `View` and `ArrayList` imports it no longer needs. `ViewGroup` stays because `pick` still uses it. TitlesTest gets the same import cleanup and a one-line call. GuidePagesTest will need the `ArrayList` import, and probably already imports `View`. That is worth a quick check when it compiles.

The behaviour is meant to stay exactly as before. The helper still takes the first match, so if a label matched several views, or matched text inside a longer label, the first one found wins, the same as now. If nothing matches, `found.get(0)` throws, which fails the test loudly, and that is acceptable. No new test is needed. What matters is that the existing RateUs flows still pass: good goes to the Play Store intent once and then thanks and goes home, and okay thanks and goes home. The TitlesTest "Back" step must still leave the activity finishing.